Two comments in BaseExecutor's result handling refer to an `onSuccess` callback, but the callback actually invoked on success is `onResult`. Readers following the routing logic are misled about which method receives results and which one's exceptions get forwarded to `onError`. The comments should name the right method.

The code posts a message to the handler carrying the result. If `result.exception` is null, `what` is `TaskHandler.TASK_COMPLETE`; otherwise the message goes the error route. On completion the handler calls `result.task.callback.onResult(result.result, result.task.param)`. Anything that call throws is caught and passed to `callback.onError` with the same param. Two comments describe this flow in terms of `onSuccess`, which is probably an earlier name for the callback method. Someone searching for `onSuccess` or implementing the callback interface would be confused.

The fix only touches comments. I'll replace `onSuccess` with `onResult` in both places and leave the routing and exception handling as they are. The callback interface and any other docs probably deserve a quick grep for stray `onSuccess` mentions, but nothing else in this file has to change. Since behavior doesn't change, no new test is needed.